The composer argument is typed inconsistently across the codebase. This restart lambda casts it to RecomposeContext. Other places use UiComposer, ComposerHandle, GroupComposer or an unclear type called e73. All of these refer to the same runtime composer. Because of this, the code is hard to read and hard to cross-reference, and calls between files need mental translation. Every place that receives the composer, including all five branches of ComposeRecomposeLambda.invoke, should use the single Composer type. Runtime behaviour must stay exactly the same.

Today ComposeRecomposeLambda.invoke switches on kind. In every branch it casts the incoming composer Object to RecomposeContext and reads the Integer flags only through getClass(). It then forwards the composer to one of four targets: SpacerBox.textContent, SnapshotProvider.content, ComposeUtils.selector or SpacerBox.textPair. Each call passes changed bits computed with BitUtils.updateChangedFlags. In kinds 0, 1 and 3 the OR-with-1 is applied to changed. In the default branch it is applied to value, and kind 2 is commented as doing the same. The only problem is the cast type. The same composer appears under several aliases, and other call sites already take Composer, such as FontResolverKt.setupLayoutNode.

I will change each local to Composer and cast to Composer. I will not leave the RecomposeContext cast in place and convert later. The targets' parameter types are being moved to Composer in the same sweep, so a mismatched cast would either fail to compile or need a pointless second cast. I need to check that SpacerBox.textContent, textPair, SnapshotProvider.content and ComposeUtils.selector all accept Composer. The kind 2 branch also needs checking, since its call sits outside the context I am editing.

The flag arithmetic, the argument order and the unusual value/changed swap in kinds 2 and default must stay untouched. A test should invoke each kind with a composer and confirm that the right target runs with the same changed bits as before. In particular, bit 0 should be set on changed for kinds 0, 1 and 3, and on value for the default kind.